In the job list pager, tab titles stop matching their pages once the data is replaced or extended. Titles always reflect the list given at construction, and pages scrolled away never leave the FragmentManager or save their state. Titles should follow each data update, and off-screen pages should be released and restored properly.

Right now `JobListPageAdapter.setuiDataList` rebuilds or extends `fragmentList` from the incoming `datalist`. When `issecond` is true it clears the fragments first; otherwise it appends. But the title source, `beanList`, is only ever set in the constructor. So after a replace, titles point at stale beans. After an append, any position past the original count probably falls into the out-of-range branch and shows an empty title. I'll keep `beanList` in step with `fragmentList` in both paths. On a replace I assign `datalist` directly. On an append I build a new `ArrayList` from the old `beanList` plus `datalist`. I do it that way rather than calling `addAll` on `beanList` because that list may be the caller's own list, or may not be modifiable. The Javadoc for the title method needs the same correction.

`destroyItem` is overridden as an empty body. Because of that, `FragmentStatePagerAdapter` never removes scrolled-away fragments or saves their state, and they just pile up in the FragmentManager. I'll call `super.destroyItem` so the base class does that work. I'll also fix its comment to say pages still stay in `fragmentList`. A test should check titles at every position after both a replace and an append. It should also check that a page scrolled well away and then back returns with its saved state.